The rank fragments put their pull-to-refresh boundary logic on top of project-local base classes: `refresh.DefaultBoundaryDecider` in some places and `v9.ScrollBoundaryDecider` in others. They should use the refresh layout's standard boundary adapter instead, so that refresh gating follows the library's own default behaviour and is the same across screens.

In `RankTodayFragment`, the nested `GridScrollBoundaryDecider` extends `DefaultBoundaryDecider` and overrides `canRefresh`. Its comment says pull-to-refresh is refused once the grid is scrolled past its first item. The real-time fragment and a standalone `GridScrollBoundaryDecider` do the same thing on top of `v9.ScrollBoundaryDecider`. So there are parallel wrapper bases doing one job. When the override defers to its superclass, what happens depends on whichever wrapper it inherits from. The smartrefresh library already ships `ScrollBoundaryDeciderAdapter` for exactly this, so I'll rebase each decider onto it and leave the override bodies alone.

Only the import and the supertype change here. Before I switch, I can already see that `DefaultBoundaryDecider` and the adapter both have no-arg constructors, and that the `canRefresh(View?)` signature matches the one overridden on the adapter elsewhere. If the wrapper classes end up unused I can delete them, but I should check for other callers first. A test should pin down two cases. Refresh is refused when the first visible position is past 0. At position 0, or with a non-grid layout manager, the decision falls back to the adapter's default.